Our hand-maintained view binding classes, including the ones for the coin give-out, coin withdraw, information editor and create-chatroom screens, look up child views through several in-house `ChildViewFinder` helpers. These helpers live in different packages and use different method names, and their argument order is the reverse of the standard AndroidX view-binding lookup. That inconsistency makes the bindings harder to read and keeps us tied to project-specific utilities.

Every binding should resolve its child views through the standard AndroidX view-binding lookup. Behaviour must not change: a missing id should still fail in the same way, and included layouts should still get their nested bindings.

Right now each binding's `bind(View rootView)` walks a labelled `missingId` block. For every field it sets `id` to an `R.id` constant and calls a `ChildViewFinder` helper with `(id, rootView)`. It casts the result to the field's declared type and breaks out of the block on null, so the id of the first missing view is kept for the exception message. The helper is not uniform. This file and the coin withdraw binding import `views.ChildViewFinder` and call `findChildViewById`. The create-chatroom binding imports `util.ChildViewFinder` under the same method name. The information editor binding uses a method called `findChildView`. So there are at least two finder classes and two method names doing what is probably the same job.

The need is consistency and less private plumbing. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the call generated bindings use. Moving to it puts every hand-written binding on one well-known entry point. After that, the in-house finders can be judged on their own merits. Whether they have other callers still needs a look before anyone deletes them.

Within each binding I keep the whole structure intact. That means the `missingId` label, the order of lookups, the null checks, the casts, and the comments about `ClassCastException` when a view exists with the wrong type. Only the import and each call site change. The new calls pass `(rootView, id)`, the reverse of the old `(id, rootView)`, so I have to swap the arguments at every site. I could write an adapter with the old signature that delegates to `ViewBindings`. That would shrink the edit, but it keeps a project-specific indirection alive, which is the thing I want gone. Calling the library directly is clearer.

There are edge cases to watch. Included layouts such as `include_search_user` here, and `layoutTitle` or `layout_title` elsewhere, stay plain `View` results and are then passed to their own binding's `bind` (`ItemUserOrRoomInfoBinding`, `CommonTitleBinding`). That flow must not change. I am assuming the library lookup has the same semantics as the old helpers: a search of the root's descendants that returns null when nothing matches. I should confirm this against each finder's body, especially `findChildView`, since a differently named method might have searched differently, for example only direct children. If it did, some lookups could now succeed where they once failed, or the reverse.

The import also has to resolve. `androidx.viewbinding.ViewBindings` needs a view-binding artifact recent enough to contain that class. The module already imports `androidx.viewbinding.ViewBinding`, so the dependency is present, but I should check its version. Beyond the four bindings I know about, other binding classes probably use one of these finders too, and each needs the same swap so that no call with the old argument order is left behind.

A test should pin down the observable contract rather than the helper. Binding a fully populated layout should give non-null references for every field, and for a binding with an include, a working nested binding. A layout missing one id should throw with a message naming that id, and the first id in lookup order should win when several are missing. A layout whose view has the wrong type for a declared field should throw `ClassCastException`. Running these against this binding and the other converted ones would show the switch changed nothing visible.